The game screen's interstitial logic has no test. It decides which ad network's interstitial to show and whether one is allowed by the configured gap since the last ad. I want coverage that proves the network order preference is honoured and that no ad appears inside the gap, so that tweaks to ad timing do not quietly regress.

DrumGameActivity's muestraSiProcedeInterstitial probably reads the network order from the "Preferencias" shared preferences (a "pos0" slot), checks the time since "tiempo_anuncio" against "t_sin_anuncios", shows an interstitial, and stamps the new time. Nothing pins this down today. The existing tests in this class only cover board layout. I will add a test that puts MAX first by setting "pos0" to 2. It starts the game, lets the loaders run, calls the method, and checks that "tiempo_anuncio" was stamped within the last few seconds. It also checks that the AdMob interstitialAd field is still non-null, because it should be kept, not consumed.

In the second step I set "t_sin_anuncios" to 60000 and call the method again. I assert that the stamp does not change and that the AdMob ad is still held. I check behaviour through the preference stamp and the interstitialAd field rather than mocking the SDKs. That relies on GameHost.runFor to advance the looper, the same way the other tests in the suite do.